The shop filter's search field passes parameters the shared search input no longer accepts, so the screen fails to compile. It needs to match the input component's current parameter names, keeping its bold red text, search enter key, and submit/blur behavior.

In ShopFilter the search box passes fontWeight, textColor, imeAction, onSubmit and onBlurred. The shared search input component now uses different names: inputFontWeight, inputColor, enterKeyType, onTextSubmit and onTextBlur. Its text and onTextChange parameters keep their names. FilterSearchRow is being moved onto the same vocabulary (text, onTextChange, enterKeyType, onTextSubmit, onTextBlur, iconPainter), so the input component's API has been unified. The call sites should follow it, rather than the component carrying aliases for the old names.

This is a rename only. FontWeight.Bold, Color(0xFFC40000), ImeAction.Search and the onSearchSubmit and onSearchBlur callbacks map across one to one, and placeholder and modifier stay as they are. The trailing Spacer of 105.dp stays too. There is no new logic to test. A compile check, plus a quick look that submitting on the search key and losing focus still fire the right callbacks, is enough. Other callers of the input probably need the same update, and that still needs a look.